On the offer detail screen, the attribute rows do not get the intended size-15 text. Each attribute's name and value should show at size 15. As things stand, the code meant to size them changes a different view instead.

In the loop over attrlist, each row builds a middleView with the attribute name in gray and a textView with the value in black. Right after each of these is set up, the code calls tView.setTextSize(15). That looks like a copy-paste slip. The two new views never get their size, so they fall back to the default. Meanwhile tView, which belongs to an earlier part of the row building, is resized twice with the same value. That does nothing useful, and it probably hides the real intent.

The fix is to point each call at the view that was just configured: middleView.setTextSize(15) and textView.setTextSize(15). I'll leave tView's own setup alone. Whatever size it needs should already be set where it is created, and I should check that first. A check should confirm that the name and value views in every attribute row report size 15, and that tView is unchanged.